The preferences file name and the log tag are written out as literal strings, such as "de.fenmelix.zackone" and "ZackOne", in many classes, and file mode is passed as a bare 0. A typo in any copy silently reads a different preferences file. These values should come from one shared place so every class agrees.

In AuthenticatedNetworkTask, after a failed re-authentication, the code calls User.authenticate with the result and two nulls. If ZackOneApp.isStorePasswordSupported() is true, it then opens shared preferences by the literal "de.fenmelix.zackone" with mode 0, removes "account", and commits. AuthTask reads "store_account" from the same file name through its own copy of the literal. If the two strings ever drift apart, the stored account would not be cleared, and nothing would report it. Other classes repeat "ZackOne" as the log tag in the same way.

I route the file name through a shared Identifier constant, PACKAGE_NAME, and swap 0 for Context.MODE_PRIVATE, which is the same value under a readable name. That needs an import of Identifier, and Context must be imported in this file; I need to check that it already is. The "account" key is left alone here. A test should confirm that a rejected login still removes "account" from the same file that AuthTask reads.